SearchHistoryManager now owns the user-cache state: its pending keys, its cache flow and its generation counter. Its prefetch needs to launch ChatUserFetchJob as the coroutine body for a batch of claimed ids. Today the job only accepts a ChatUserRepository, which has different field names, and it cannot be handed to a launch. Prefetched users should land in the manager's cache and claimed ids should always be released. A result that arrives after a reset should be ignored.

Right now ChatUserFetchJob is a plain class whose loadUsers takes a ChatUserRepository, the ids and a generation. After the fetch it removes the ids from repository.pendingIds under a lock on that set, whether or not the fetch succeeded. It returns if there are no users, and also if the generation no longer matches repository.generation. Otherwise it merges the users, keyed by non-null id, into repository.userInfos. SearchHistoryManager keeps the same kind of state under other names: pendingKeys as a LinkedHashSet, cacheState as a raw MutableStateFlow seeded with an empty map, and a public generation that reset increments. Its prefetch launches the job outside the lock, on the manager's CoroutineScope.

I'll keep loadUsers's logic and ordering exactly as it is and retarget it to SearchHistoryManager. Ids are still released before the generation check, so they can be requested again. Because cacheState is untyped from the manager's side, I need an unchecked cast to MutableStateFlow<Map<String, ChatUserInfoDto>> before update. For prefetch, I'll make the class itself a suspend (CoroutineScope) -> Unit. It captures the manager, the generation at launch and the claimed ids through constructor parameters and delegates to loadUsers. There is also an unused continuation parameter to fit how it gets built. The parameters default to null or 0 so a bare instance can still call loadUsers directly. The catch is that invoking such an instance hits the !! and throws. Where the fetch itself gets its client probably needs a look, as do any remaining ChatUserRepository callers.

Tests should pin three things. Claimed ids leave pendingKeys even when the request fails. A reset between launch and completion leaves the cache empty. A normal run merges users into the existing map and drops DTOs with no id.